The audio recorder thread passes a bare 0 as the audio source when it creates its AudioRecord, so a reader has to know the Android numbering to see which microphone input is used. The wanted outcome is that the chosen source is obvious from the code itself, while recording behaves exactly as it does today.

AudioRecorderThread builds its audioRecord by calling translatorRecorder.createAudioRecord(0). That 0 is probably an Android audio source id, and 0 matches MediaRecorder.AudioSource.DEFAULT. I want to use the named constant so the meaning is clear and the source is easier to change later. The value stays the same, so which microphone is picked should not change. I'll still check that createAudioRecord really treats its argument as an audio source. If it means something else, the constant would be misleading. I'm using DEFAULT and not MIC or VOICE_RECOGNITION because those would change behaviour, which is not the goal here.

To do this I need an import for android.media.MediaRecorder. In ChatActivity I'm also replacing the literal 12 for bond state with BluetoothDevice.BOND_BONDED, for the same readability reason. Since behaviour shouldn't change, a test only needs to confirm that createAudioRecord still receives the value 0.